Searching customers with a one- or two-character query goes wrong when a group filter is also applied: the results do not respect the group, or the query fails. Short searches should match name and customer number and still stay inside the selected group.

The selection always carries three LIKE placeholders, for name, customer_no and mobile_no. The mobile_no argument, though, is probably only bound when the query has 3 or more characters. So for shorter queries the SQL asks for one more argument than was bound for the search clause. Arguments bind by position, so the next bound value, a group id further on, fills the mobile_no slot. The group condition then gets the wrong value or none. Without a group filter the count still comes up one short, which SQLite may reject or treat oddly.

I could always bind the mobile_no argument. That would make short queries match digits inside phone numbers, and the length check looks deliberate, so I leave it alone. Instead I write the mobile_no clause only under the same length test used when binding, so the SQL and the arguments always agree. I need to check that the two conditions stay identical, including the exactly-3 boundary.

A test should search inside a group with a two-character query. It should get back only that group's customers whose name or number matches. A three-character query should also match on mobile number.